The test stub that starts the app's background services returns them only as a list, so tests have to pick a service by its position and then check its class. Tests need a way to find a started service by its class name, so they stop depending on the order the services start in.

Right now `Lanzador.arrancarServicios(app)` returns a `List<Service>`. `AvisosYPagosTest` takes element 0 and asserts that it is a `TCPReceptorPedidos`, which is fragile: any change in start order breaks the lookup. I'm changing the stub to take a caller-supplied map as well as the app and to fill it. The key is the service class's name, so a test can ask for `servicios.get(TCPReceptorPedidos.class.getName())` directly. Keying by class name matches how Android identifies services. The caller owning the map means a test that doesn't care can pass a throwaway map.

In this discovery test the returned services were never used, so I only pass `new HashMap<>()` and add the import. The wait on the stored "ip" preference and the checks on the delivery-driver list stay the same. The stub itself, and probably any other callers, still need updating to the new signature. The tests should keep showing that discovery still stores the server address.